Several methods in ARRefDialogCtrl, and in many classes across the AR module, put a value into a local variable only to return it on the next line. These throwaway locals add noise and get flagged by static analysis. Each such method should return its expression directly, with the same behaviour as today. This should be done consistently across the module.

In ARRefDialogCtrl the method that ends by calling super.getResult() puts the result in a raw Map local and returns it. convertTop, convertCode, convertNameS and convertNameK each build word + wordID into a local (top, code, nameS, nameK) and return it on the next line. None of these locals is reused, logged or mutated, so returning the expression itself changes nothing at runtime. The order of evaluation stays the same: getWord is still called before the concatenation, and the try/catch with errorHandler before getResult() is untouched. For convertTop the comment about the given label coming first still applies, because word stays the left operand.

I'm keeping the wordID locals. Inlining getWord into the return would also work, but it is a separate change, and the named local helps readability. The same cleanup applies to the sibling controllers, the logic implementation and the PKG_AR0040Impl SQL builder. A test should confirm that each convert method returns the label followed by its word, and that the result-fetching methods still return what getResult() gives.